The statistics logging API has been renamed. Loggers are now obtained with `register()` instead of `buildLogger()`. Numeric values are written with `recordLongs(...)` instead of `addValues(...)`, and string values with `recordStrings(...)` instead of `setStrings(...)`. The JVM stats task still uses the old names, so it no longer builds against the current API. It needs to use the new names. The thread-state, thread-count and per-thread records it writes must stay exactly as they are: same keys, same value order, same file size and history settings. Anything reading those stat files must see no difference.

`JvmStatsTask` creates two static loggers, `jvmLogger` for "eagleeye-jvm" and `threadLogger` for "eagleeye-thread". Each is built with `setMaxFileSize(100L)` and `setMaxHistory(1)` and finished with `buildLogger()`. The task writes records through `stat(StringUtils2.getStatKey(), ...).addValues(...)` in five places:
- two thread-state records, one per collection path, with the counts for new, runnable, blocked, waiting, timed waiting and terminated;
- the thread-count record, with live count, daemon count, started since last run and total started;
- two per-thread records of id, daemon flag, CPU time and user time.

The builder and the per-stat recorder have been renamed, so every one of these calls now targets a method that is gone.

I am moving the callers to the new names rather than adding deprecated aliases on the API side. The API owner changed the names on purpose. Aliases would leave two spellings to maintain, and this file has only a handful of call sites. The change is mechanical. `buildLogger()` becomes `register()` and `addValues` becomes `recordLongs`. Arguments, keys and builder settings stay as they are, so the comments about value order remain accurate.

One edge case needs a check. In the `ThreadInfo` path, `daemon` is an `int` set to -1, and it is passed alongside the other values. I should confirm that `recordLongs` takes long varargs and accepts the `int` through normal widening. If so, -1 is still written unchanged. The other values are probably already `long`, but that is worth confirming too.

Other code has to move with this. `RuntimeInfoTask` also uses `buildLogger()`, and its `setStrings` calls become `recordStrings`. The statistics builder itself moves to `EagleEye.baseLogDir` and to `RollingFileWriter.setMaxBackups`. Any other caller of the old names across the project still needs a search.

A test should pin down that both loggers register without error when the class initialises. It should also check that a run writes the thread-state and thread-count records under the same keys and with values in the same order. Finally, it should check that per-thread records still carry id, daemon flag, CPU time and user time, including the -1 daemon flag in the `ThreadInfo` path.